Calling parsePage on a freshly started filter before any request has been parsed throws a NullPointerException. Page parsing should still work then: the title should be replaced and the style inserted, with every other request-dependent rewrite skipped, just as for a "//none" request.

At the moment the delegate always replaces the title and inserts the style. It then checks `lastRequest_.endsWith("//none")` before doing any of the rewrites that depend on the request. The comment on that check assumes parseRequest has always run first for the exchange. A fresh filter that gets a page before any request still has `lastRequest_` as null, so that call throws. I don't want to give `lastRequest_` a default such as "/", because then the hidden-domain rewriting would run for a request that never happened. Treating null the same as the "//none" suffix keeps the behaviour predictable. So I'll add a null check ahead of the endsWith call and reword the comment so it no longer states an ordering rule that isn't enforced.

A test should build a new DtvHttpFilter and call startMBean. It should then parse a minimal HTML page with an uppercase TITLE. The result should be the same page with only the title swapped for TITLE, and nothing should throw.

Starting the bean seems to also depend on the MBean description helper. That helper can currently fail when no MBeanInfo is configured, so its lookups need to return null in that case too.